On the disease zone expert list screen, if the network is unavailable when the user pulls to refresh or scrolls to load more, the list's refresh/loading indicator never stops and the page counter stays advanced. The next load could then skip a page. The list should reset cleanly when offline.

Right now loadZoneIExpertsList returns as soon as isNetConnectedWithHint() is false. It does nothing else. The caller has probably already incremented pageNo for a load-more, or put mKJListView into a refreshing state. That early return means stopRefreshData is never called, so the spinner hangs. When the connection comes back, the next request probably asks for the page after the one that never loaded, and one page of experts gets skipped.

I'll handle the offline branch before returning. If pageNo is greater than 1, I step it back by one, and then I call mKJListView.stopRefreshData(refreshState). The guard on pageNo > 1 matters because a pull-to-refresh at page 1 must not drop to 0. The offline case could instead be routed through the task's failure path, but the task is never created offline, so a local rollback is simpler. A test should cover load-more while offline: pageNo returns to its previous value, and the indicator stops. It should also cover refresh at page 1: pageNo stays 1.